When a character enters the world, the login screen's music is never released. The login atlases are already freed at that point, but the music stays loaded. It should be released along with them so it stops holding memory, and perhaps stops playing, once the world screen takes over.

Today enterWorld posts a runnable to the render thread. That runnable fetches the class atlases queued by setIndex, lays out the views, unloads the login atlases, applies the configuration from the server message, and builds the GameScreen that refresh switches to. Nothing in that sequence touches the login music, so it probably stays loaded for the whole session. I want to dispose of it right next to the atlas unload, inside the same render-thread runnable. Disposing audio from the socket thread is probably unsafe in the same way the atlas work would be.

The controller needs a disposeMusic method, and I still have to check how the login music is owned there. The method should stop the music before disposing it and clear the reference, so a second call does nothing. The doc comment should also mention the music release. A test should confirm that after enterWorld runs, the login music is disposed and the world screen is still built.